The community screen misbehaves when it is recreated, for example after a rotation. A second emoji panel gets stacked into the emoji menu area. If the screen closes while the loading dialog is up, the dialog leaks its window or can crash the app. The screen should keep exactly one emoji panel and close cleanly with no dialog left behind.

At the end of setup, after the pull-load setting on mXListView, the activity creates a FaceFragment through FaceFragment.Instance() and adds it to R.id.emojiconMenuContainer. When the activity is recreated, the fragment manager probably restores the earlier FaceFragment, and this code then adds a fresh one on top, so the container holds two. Using replace instead of add keeps only one fragment in the container. I could check savedInstanceState and skip the transaction, but that needs more care around how the method is reached. replace is a one-word change that stays correct even if this code runs again.

onDestroy currently does nothing useful. It builds a throwaway ArrayList and then calls super. If waitDialog is still showing when the activity goes away, its window leaks. I'll dismiss it when it is non-null and showing, and do that before super.onDestroy(). A test should rotate the screen and confirm the container holds a single FaceFragment. It should also finish the activity while the dialog is showing and confirm no leaked-window error follows.